The approver screen's click handler stops the module from compiling once resource IDs are no longer compile-time constants, because it uses them as switch case labels. The screen should build again, and its approve, deny and challenge buttons should work as they do now.

The click handler in ApproverFragment first reads the view's tag with Safe.cast to String. A non-null tag marks a challenge button and goes to _currentConfirm_Approve with that challenge. Otherwise it switches on v.getId(), using btn_approver_confirm_approve and btn_approver_confirm_deny as case labels. Java allows a case label only when it is a constant expression. So once the build treats R.id fields as non-final, which is probably what is happening, this switch no longer compiles. The other fragments being moved away from switch on R.id, such as the NFC and fingerprint settings, point the same way.

Making the IDs final again in the build config would also fix the build, but it works against the direction the project is taking. I'd rather replace the switch with an if/else-if on v.getId(). The switch has no default, and any other ID still does nothing, so behaviour stays the same. The tagged-challenge branch and the early return above it stay as they are. I'll update the comment to say "id checks" instead of "id switch". A test should check three things: approve calls _currentConfirm_Approve(null), deny calls _currentConfirm_Deny(), and a button with a String tag passes that tag as the challenge.